Several action handlers declare their coroutine scope and dispatcher locals with the opaque types ch0 and l21. This makes the launch code hard to read and check. Those locals should carry the standard kotlinx.coroutines scope and dispatcher types, so the intent is obvious and the code stays consistent across handlers.

In FactorRtunObserver, the branch that handles a returned parent id gets a scope from nq5.a(viewModel) and stores m91.a in a dispatcher local. It then calls mi5.B with y11.k and a FactorIdTask. Afterwards it repeats the same steps with FactorInitTask. The locals are typed ch0 and l21, names that say nothing. The dispatcher locals are never even used, since the context passed to mi5.B is y11.k. I'll retype them as CoroutineScope and CoroutineDispatcher and add the two kotlinx.coroutines imports. The calls and their arguments stay exactly the same.

I'm not deleting the unused dispatcher locals. This change is only about types, and the same declarations appear in PishfactEventHandler, ProductFormUpdater, AboutObserver and other handlers, all getting the identical retyping. This only compiles if nq5.a returns something assignable to CoroutineScope and m91.a is a CoroutineDispatcher. That still needs checking wherever those are declared. Behaviour doesn't change, so a build plus the existing launch paths firing FactorIdTask and FactorInitTask is enough to cover it.